The local course store compiles against unclear reactive types that don't line up. The source exposes an `Observable` while the DAO and interactor use an unclear `d_2` type. I want the course list and course inserts on standard RxJava types, matching the DAO and interactor, so the data layer builds and callers get a consistent stream.

Right now `MyCourseDbSourceImpl.getMyCourseListInfo` declares `Observable<List<Course>>` from an unclear `b.a` package. It simply returns `mAppDatabase.getMyCourseDao().loadCourse()`, but `MyCourseDao` declares that method as returning `d_2<List<Course>>`. `MyCourseService` also hands the result on as `d_2`. The three layers don't agree, and the names say nothing about what the types are. I'm moving all of them to `io.reactivex.Flowable`, which suits a database-backed list that can re-emit.

The `MyCourseDbSource` interface has to change in step. So do the DAO, its `_Impl` and the interactor. The audio, order and user sources share the same imports, so they move as well. `insertCourse` keeps its fire-and-forget `fromCallable` on the io scheduler, only built as a `Flowable`. `Schedulers` comes from `io.reactivex.schedulers`. The `true` is still just a value for the callable to emit.

A test should pin down two things. First, `getMyCourseListInfo` returns the DAO's stream unchanged. Second, `insertCourse` does reach `insertCourse` on the DAO without blocking the caller.